The constructors of ShareLinkLayout take parameters named paramContext and paramAttributeSet. These names are noisy and unidiomatic next to the usual Android custom-view style. Rename them to the conventional context and attrs so the class reads like a normal custom view. Behavior must stay unchanged.

ShareLinkLayout has two constructors. The one-argument constructor delegates to the two-argument one with a null AttributeSet. The two-argument one calls super with both arguments, inflates share_link_of_layout into itself, and looks up sharePic and shareTitle by id. The parameter names paramContext and paramAttributeSet are unclear and out of step with the usual context/attrs convention for View constructors. That makes the class harder to scan and harder to match against framework signatures.

I'm renaming only the parameters and their uses inside the constructors: the this(...) delegation, the super call, and LayoutInflater.from. Parameter names are local, so no callers or XML inflation paths need changes. Constructor signatures are resolved by type, not name. I'm not touching the field names, the inflation, or the findViewById casts. There is no behavioral edge case to test. Compiling, and checking that the view still inflates with its picture and title bound, is enough.